In the line-sorting helper, every transport-mode lookup by name gets an explicit cast to oTransportMode that adds nothing. The clutter makes the method harder to read and triggers redundant-cast warnings. The cleanup is purely cosmetic: the sorting result and the grouping of lines by mode must stay exactly the same.

getSortedLines fetches six modes from the database by name (METRO, TRAM, BUS, CAR, SCOLAIRE, TRAIN), and each call result is cast to oTransportMode before being stored. The casts are only redundant if getTransportModeByName already declares oTransportMode as its return type. I still need to confirm that on the DB class, and on any subclass or override G.app.getDB() can return, because dropping a cast that does narrowing would break compilation. Since no other code file needs changing, the declared type is probably already correct and the casts are leftovers.

I'm not adding a helper or caching the lookups, even though six near-identical calls suggest it, because that would change more than the task asks. Null handling when a mode name is missing stays as it is. Removing a redundant cast changes nothing at runtime. After that, the natural-order sort on lines and the grouping logic are untouched, so an existing ordering test over a mixed-mode list should pass unchanged, and compiling cleanly is the main check.